TrackUploader keeps its upload state to itself: whether STOP has claimed settlement, whether a block failure was already reported, the current block reason, the finalizing flag, foreground mode and the batch and packed counters. Code outside the class, tests included, cannot read or set that state. It needs to be reachable so settlement and blocking behaviour can be checked and driven directly.

Today endRequested, blockFinalized, foreground, packedIndex, batchCounter, currentBlock, finalizing, resumedFromPause and tailEmpty are all private. Checking how STOP settlement interacts with a blocked or finalizing upload therefore means driving a whole session through the listener it registers in init. Reflection would be brittle. Adding accessors or marking the fields for testing would be more ceremony than the fields warrant. The other fragments being opened up in this same effort use plain public visibility, so I do the same here.

I keep endPending, mInCheck and liveBatchRange private, because outside code has no reason to touch them. currentBlock and finalizing stay @Volatile. The AtomicBooleans stay val, so outside code can change their values but cannot replace the objects. Any new callers outside the class still need a look. Tests should pin the defaults: foreground true, packedIndex 0, batchCounter 0x1, and both flags false. They should also check that setting endRequested or blockFinalized from outside changes how the uploader settles.